The demand-cancel call in DemandViewModel takes its second argument as `failReason`, but the value is actually sent as the `shopMemberIntentionId` form field. The misleading name invites callers to pass a reason string where an intention id is expected. The parameter name should say what the value really is.

At the moment `cancelDemand(String preBuyId, String failReason, ...)` builds a fresh TreeMap for `dataParams`. It puts `failReason` under the key "shopMemberIntentionId", adds the user id as "wxUserId", and passes `buildFormParams()` to `cancelDemand` on the API service. Nothing in this method uses the value as a reason; it only fills that id field. So the name is wrong, not the behaviour. I want to rename the parameter to `shopMemberIntentionId` and keep the key, the order, and the request exactly as they are. I am not renaming the key to match the old name, because the server contract probably expects "shopMemberIntentionId".

Parameter names in Java don't affect call sites, so no callers have to change to compile. I should still look at the callers to make sure they pass an intention id and not free text. This goes with similar naming cleanups elsewhere, such as `android` and `listBaseSubscriberss` becoming `callback` in HomeMyModel. A test could check that the request form carries the passed id under "shopMemberIntentionId".